Loading the current vibe or current voice can crash when the local cache is not empty but has no entry marked current. In that case it throws instead of falling back to the server. Such a cache should be treated like an empty one: fetch from the server and keep the existing error fallback.

In both the vibe and voice getters, the `when` takes the local branch whenever `localData.isNotEmpty()` and the data is not hours old. That branch calls `localData.first(TTSVibe::isCurrent)` (or `TTSVoice::isCurrent`) eagerly, at call time, outside the Observable. So a fresh cache with no item flagged current throws `NoSuchElementException` straight to the caller. It never becomes a `Result.error`. The existing comment already admits this precondition and nothing enforces it.

The fix is to make the branch condition match what the branch needs: `localData.any(...isCurrent)`. Then `first` is guaranteed to succeed, and every other case falls through to the server path with its error fallback. I prefer this to wrapping the call in `firstOrNull` plus a null check, because the guard reads directly as the precondition. I also rewrite the comment to match. A test should give a non-stale cache with no current item and check that the server is queried and nothing throws. A cache that does contain a current item should still return it from local storage.